The signed-in user is read through several different accessors across the app: state().currentUser, userSession, session managers, userStore() and getUserManager(). These overlapping paths can disagree about who the current user is, and they make maintenance harder. The stories mapping, along with the rest of the app, should read the current user from one single source, so that every screen sees the same user.

The stories mapper reads the current user from ApplicationState.instance.state().currentUser in three places. First, it decides currentUserHasStory through user.isSameUser. Second, it builds the placeholder "plus" Story with id 0 from the user's id, userName and avatar, and inserts it before the last story when the list is not empty. Third, it finds the current user's group by comparing usernames. Other screens in the same migration use different holders for the same data: userSession, session managers, userStore() and the preferences session. This spread is the real problem. The preferences-backed user is also the one the save paths write to, as setUser in settings and age verification shows. A read from state() could therefore probably return a stale user after a profile update.

I switch all five reads to ApplicationState.instance.preferences.user and leave the logic exactly as it is. Matching still goes by username, the placeholder still sits before the last item, and a missing thumbnail still throws. I do not add a local cache of the user, because that would give another place for the value to go stale. A test should check that the story group and the placeholder take the id, username and avatar of the user stored in preferences, including right after setUser has been called.